The onboarding click handlers still go through unclear shortcuts: the activity is fetched with a cryptic `y()` call typed as `a0_2`, and the 24-hour flag is read from a field on `AsyncRunner` that is being renamed and moved to a different package. The same fragment-to-activity lookups in the neighbouring listeners are being brought onto the standard AndroidX API. The time-picker click listener should use the same standard lookups and the renamed flag. Both pickers should open exactly as they do today, with the same seed values and the same 24-hour behaviour.

Right now the work-hours branch and the start-of-day branch both get the host through `onboardingWorkTime.y()` and hold it as an `a0_2`. It is unclear what that accessor promises. The start-of-day branch seeds its `TimePickerDialog` from `startOfDay` fields 11 and 12 and reads `AsyncRunner.use24HourFormat`. The work-hours branch takes its values from `workHours` and, per its own comment, wraps hours modulo 24. The sibling listeners already call `requireActivity()` for back navigation and for `DateFormat.getTimeFormat`. They also post events through `tagsAdapter.post`. This file is one of the last places still on the old names.

I am switching both branches to `requireActivity()` and typing the result as AndroidX's `FragmentActivity`. That makes the contract explicit: the call throws if the fragment is detached instead of handing back something of unclear nullability. The import moves from `app.async.AsyncRunner` to `async.AsyncRunner`, and the flag is now read as `is24Hour`. I keep the behaviour where only the start-of-day picker follows the app setting and the work-hours picker keeps its own format choice. Per the comment, that split is intentional.

I still need to confirm that `async.AsyncRunner` exposes `is24Hour` with the same meaning, and that no other code still references `use24HourFormat` or the old package. A test should open both pickers on an attached fragment and check that the start-of-day dialog honours the 24-hour flag with the seeded hour and minute. It should also check that the work-hours dialog still wraps hours modulo 24.